The Radiance Guardian's tick procedure is meant to walk the day through six times (1, 1000, 6000, 13000, 18000, 24000), but all six changes fall due on the same tick, 50 ticks after the call. Only one value sticks, and which one depends on how the work queue orders same-tick tasks. Each call should step through the six times, 50 ticks apart.

Right now `RadianceGuardianOnEntityTickUpdateProcedure.execute` queues six `queueServerWork` tasks, each with a delay of 50. Because they share that delay, they all run together, and the final time is whichever one the queue runs last. The existing comment admits this. The current test only pins that the time is 24000 fifty ticks later, which is really a pin on queue ordering. The simplest fix that keeps the procedure's shape is to stagger the delays at 50, 100, 150, 200, 250 and 300. I could instead chain each task to queue the next one, or keep a counter on the entity. But fixed offsets keep six independent assignments and are easy to read against the six times. I will also rewrite the comment to match.

The procedure runs on every entity tick, so while the guardian is alive, calls overlap. From tick 100 on, tasks from several earlier calls fall due on the same tick. I will write a test that pins what the day time is while the guardian keeps ticking: it advances by one per tick before tick 50, then holds at 1 through tick 400. A second test ticks the guardian once and then discards it with `m_146870_`. It checks the single walk tick by tick: the time is set to each of the six values at every 50-tick boundary and otherwise advances by one per tick, up to tick 349. This probably relies on queued work running even after the entity is gone, which I should confirm.